The app is meant to run on older Android releases, but this class refers to java.nio.charset.StandardCharsets, which only exists from API level 19. On earlier devices that reference can fail at runtime. The class should run on those devices and behave exactly as it does on newer ones.

Inside the try block of the Security class, the signed data is turned into bytes with getBytes(StandardCharsets.UTF_8) before it goes to Signature.update. StandardCharsets was added in API 19. On older devices the failure is probably a NoClassDefFoundError. That is an Error, not an Exception, so the surrounding catch (Exception e) would not catch it. The app could crash instead of taking the normal failure path. I want the same UTF-8 bytes without depending on that class.

The simplest fix is the string overload, getBytes("UTF-8"), which every Android version supports. Its checked UnsupportedEncodingException is already handled by the existing catch (Exception e), so the method's signature and fallback stay the same. UTF-8 is always present, so that branch should never actually run. After the change the StandardCharsets import is unused and goes. Other files probably use StandardCharsets too, so I still need to search the project for them. A lint NewApi check against the minimum SDK, or a run on a pre-19 emulator, should confirm this class loads, and a known input should still give the same bytes as before.